The profile builder stores a member's badges as a list of geocaches, when they are really souvenirs. The code that fetches and shows souvenirs now works with a proper souvenir type, so the profile has to match it. The builder also cannot yet set several things the member profile has to carry: the account id, favorite-point progress and totals, and trackable counts found and owned.

At present, setBadges in ProfileBuilder takes a List<Geocache>. It turns null into Geocache.EMPTY_LIST and otherwise keeps the caller's list by reference. Profile.badges is declared with the same geocache type. Elsewhere the souvenir request classes, SouvenirTask and SouvenirListAdapter are moving to a Souvenir model. If the profile still stores Geocache, any list coming from those paths would need a cast or conversion. The badges are souvenirs, so I retype the field, the setter and its javadoc to Souvenir and fall back to Souvenir.EMPTY_LIST. I keep the null-to-empty handling and the by-reference storage exactly as they are, so callers that pass null still get an empty list rather than null. A test should pin down both of those behaviours.

For the new data, Profile gains package-private int fields: accountId, percentTowardsNextPoint, totalFavoritePoints, pointsUntilNextPoint, trackableCount and ownedTrackableCount. I add plain setters that match the style of setRecommendations. They do no validation, because the existing int setters do none either. Whatever parses the profile response probably needs to call these setters, and the Profile getters and serialization probably need these fields too. Both still need a look. A simple test can set each value through the builder and check it on the built Profile.